The hosted payment page transaction class does not build cleanly. Its address, risk parameter and transaction type fields refer to types that probably do not resolve from its own package, or resolve to the wrong ones. It should bind to the shared address and risk models and to the transaction type data class, with the XML element names unchanged.

WpfTransaction uses Address and RiskParams with no import, and declares transactionTypes as a List of TransactionTypes under the transaction_types wrapper. I expect that, on their own, these names either fail to compile or pick up same-package classes with the wrong fields. The PaymentTransaction model now binds to the RiskParams in its own package and notes that WpfTransaction uses it too, so both should share org.belvitec.plugin.rest.models.RiskParams and Address. I will import those explicitly; a single-type import also wins over any same-package class of the same name. I prefer that to fully qualified names, which is the pattern PaymentTransaction is dropping. For transaction types I switch the field, getter and setter to org.belvitec.plugin.dto.TransactionTypesDTO.

Because access is by field, only the field type affects the XML, so the getter and setter change just keeps the API consistent. Callers that build or read WpfTransaction with the old element type still need a look. A test should marshal a WpfTransaction with a risk_params block and several transaction_types entries, then unmarshal it and check that the values survive.